The ad code cannot be built against the Facebook Audience Network SDK. It calls the interstitial class, its listener and its methods by unclear single-letter names (`l`, `n`, `a()`, `b()`, parameter types like `b_2` and `d_2`) that the SDK's public API does not offer. Related screens have the same problem with banners, permission checks and dialog builders.

Because of this, the project does not compile and the new Robolectric test suite cannot run. Interstitial behaviour must stay the same:

- If AdMob fails, a Facebook interstitial loads and shows.
- Every `adInterval`-th call tries Facebook first and falls back to AdMob if Facebook fails.

Today `AdManager` has two interstitial paths. In the first, an AdMob interstitial's `onAdFailedToLoad` builds a Facebook interstitial, shows it from the "loaded" callback and starts loading it. In the second, `adCounter` is incremented. When it equals `adInterval`, the counter is reset to zero before loading, so a failed load still uses up the turn. A Facebook interstitial is built, and its error callback builds and loads an AdMob interstitial as the fallback. Both paths use the Facebook types through the unclear names `com.facebook.ads.l`, `n`, `b_2` and `d_2`, and the methods `a()`, `b()` and `a(listener)`. The published SDK does not offer these names, which is why nothing compiles.

The fix is to use the public SDK surface:

- `InterstitialAd` replaces `l`, and `setAdListener` replaces `a(listener)`.
- `InterstitialAdListener` replaces `n`.
- `Ad` and `AdError` replace `b_2` and `d_2`.
- `loadAd()` replaces `a()`, and `show()` replaces `b()`.

I am not adding a wrapper or switching to an adapter class. The listener has to be a full `InterstitialAdListener`, so each anonymous class needs all six callbacks: `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The old overrides had opaque names, so I map them by what they did, not by letter. The one-argument `a` that called `b()` is the loaded callback. The two-argument `a` taking an error is `onError`. The rest had empty bodies, so assigning them to the remaining four callbacks changes no behaviour. The only bodies that matter are show-on-load and the AdMob fallback in `onError`. I keep both exactly as they are.

There are edge cases to watch:

- In the AdMob-first path, `onError` stays empty. A double failure means no ad, which is the current behaviour.
- In the counter path, the reset of `adCounter` must stay before the listener is set and before `loadAd()`. Otherwise a slow or failing load would shift the interval.
- Calling `loadAd()` after `setAdListener` keeps the same order as today.
- The exact set of abstract methods on `InterstitialAdListener` depends on the SDK version the build pulls in. Probably these six match, but I should compile against the declared dependency to confirm nothing is missing or extra.

Other code has the same naming problem and has to move together, or the build still fails:

- In `Saraswati_FirstActivity`, the banner fallback switches to `AdSize.BANNER_HEIGHT_50`, `loadAd()` and named `AdListener` callbacks.
- Its permission checks switch to `ContextCompat.checkSelfPermission`, which needs the import.
- Its exit dialog builder switches to `setView` and the named button setters.

Other files that reference these types probably need the same pass. I will grep for `com.facebook.ads.` and `android.support.v4.a.` to be sure.

For tests, the Robolectric harness already resets `AdManager.adCounter` to zero in its setup, so the counter is clearly meant to be exercised. A test should pin these points:

- Calls below the interval trigger no Facebook load.
- The `adInterval`-th call resets `adCounter` to zero, even when the Facebook load then fails.
- A Facebook error leads to an AdMob interstitial using `AppConfig.admobInterstitialId`.

The launch test already checks that the splash screen loads configuration and opens `Saraswati_FirstActivity`. A passing run there confirms only that this screen's renamed ad and permission calls compile, since the test checks the started intent and never creates the screen.